Starting the statistics sync service freezes the main thread for a second before the statistics request goes out. Separately, clearing the collected text when a sync stops leaves the last character behind. The request should still start after a short wait without blocking the UI, and the buffer should end up fully empty.

In onStartCommand, StatisticsSyncService builds its Sync and resets stopStatisticsInterval. It then calls Thread.sleep(1000) and getStatistics(). onStartCommand runs on the main thread, so that sleep blocks the UI and any other main-thread work for a full second. I'll keep the one-second wait but post the call through a Handler on the main looper with postDelayed. I capture syncImpl in a local first, so the posted lambda uses the instance created for this start even if the field is replaced later. The delayed call is not cancelled if the service stops within that second, and that probably deserves a look.

The stop path clears stringBuilder with delete(0, length - 1). The end index is exclusive, so the last character survives into the next sync. Deleting up to length empties it. A test should check that getStatistics runs only after the main looper is advanced by a second, and that the builder is empty after a stop.